In the report screen, tapping an attached file whose type passes the preview check but that the preview logic does not actually handle does nothing at all. The user gets no feedback. Instead, the user should see a message saying the file format cannot be previewed yet.

Right now `canOpen` accepts any file whose type from `StringUtils.getFileType` is in `openFileType`. The existing comment there already admits the gap: some types in that list are not handled by any branch of `openFile`. In `openFile` the if/else-if chain dispatches to viewers such as `ShowFileActivity.start(activity!!, bean.uriPath)`. When no branch matches, the chain simply falls through, and the tap produces nothing visible.

I could trim `openFileType` so that `canOpen` rejects those types up front. But I would have to check every list entry against every branch, and the two would drift apart again later. A final `else` in `openFile` that calls `toast("暂不支持预览的文件格式")` covers any type that reaches `openFile` without a matching branch, now or in the future. I also need to update the `canOpen` comment, because such types will now show that message instead of silently opening nothing.

A test should pick a type that is in `openFileType` but matches no branch and confirm the toast appears. It should also confirm that the handled types still open their viewer without showing the toast.